The download-prompt code calls the material-dialogs library through unreadable single-letter names such as v, h, c and m. It should use the library's real public API so the dialogs and their confirm callbacks are readable, maintainable and keep working across library versions.

MarketOpenCallback implements an interface named v with a method a(h, c). From its use it is plainly the single-button callback that receives the dialog and the pressed action. DownloadHelper passes it to a builder's a(...) right after the positive text, and it then calls DownloadHelper.openMarket. The single-letter names are unclear and fragile, and DownloadConfirmCallback and the builder chains in DownloadHelper use the same style. I want to switch everything to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) together with MaterialDialog.Builder. Renaming only this file would not compile.

The callback body stays the same and should still only open the market. The builder calls need to map exactly: title, content, positiveText, onPositive, negativeText, build, and getCustomView for the checkbox dialog. This keeps the existing behaviour. A test should check that pressing the positive button in the not-installed dialog reaches openMarket, and that pressing it in the confirm dialog reaches openByVersion.